In the programmer window, when I pick an .ehx file and then cancel the pass-phrase prompt, the rejected file should not stay selected. Today Program can remain enabled and the name can be kept, even though nothing usable was loaded.

In setFile, the rejected-file paths return false as soon as a file is refused. That covers the rhx that isn't accepted, the .ehx that isn't accepted (which also nulls monitoredFile) and the invalid-extension error box. None of these paths reset the selection, so selectedFileName keeps the old value and updateAllWidgets never runs. Program stays enabled, and the name can be saved. I'll add a small helper that clears selectedFileName and refreshes the widgets, and call it on each rejection path. That keeps the three branches consistent.

There is a second route. A monitor update queued with asyncExec may run after setFile has dropped the file. So the queued runnable should check for a null monitoredFile under the mutex, clear updateRequested and return. Otherwise it could bring the file back.

The test selects a licensed .ehx, cancels the encryption dialog, and waits until both the dialog and the Program button are gone.